This fragment, which lists assistants to pick from, no longer matches the fragment base class or the assistant view holder. The base class's setup hook, where the fragment builds its component and injects itself, is now called initViews. The view holder's click callback interface is now called AssistantActionListener. The fragment should build again. The two inline handlers, retry on the no-network view and the tip adapter's action, should follow the same style as the other list fragments being reworked. Retry should still reload the list, and the tip action should still open the intro web page.

Right now the fragment overrides initInject to call createComponent().inject(this). It passes an AssistantViewHolder.OnAssistantClickListener to each view holder. It wires two lambdas: the NoNetworkView relink listener calls presenter.loadAssistants(), and the tipAdapter action listener starts WebViewTitleFragment with the "了解陪诊医生" title and an article URL. The base class hook and the view holder interface have both been renamed, so the override and the anonymous class no longer line up. I rename the override to initViews and keep its body. I switch the anonymous class to AssistantActionListener and keep onInfoClick and the other callbacks as they are.

For the two lambdas I follow what the sibling fragments are doing, such as the order list, address and doctor list fragments. Each handler's body moves into a package-private method on the fragment, and a small listener class with a static create(this), or create(this, doctors) in the doctor list, forwards to that method. I add onClick(View) for retry and onSecondClick(View) for the tip action, so I need the android.view.View import. Keeping the bodies in the fragment means the listener classes only delegate. It also keeps the comments next to the logic. I could leave the lambdas alone, but that would make this fragment inconsistent with the rest. The two new listener classes, SelectAssistantsClickListener and SelectAssistantsSecondClickListener, still have to be written in this package.

Behaviour should not change. showAssistants still ignores a null info. It still sets the tip action listener on every load, and it still clears the adapter before addAll, so a reload replaces the list. A test should check three things. Tapping retry on the error view calls loadAssistants once. Triggering the tip action starts WebViewTitleFragment with the same title and URL. Loading twice leaves exactly the second list in the adapter. I also need to check that initViews is actually called by the base class, so injection still happens before the presenter is used.